The warning detail screen's favorite-star test does not check what happens when the detail of an article the user has just left arrives late. Add a check that, after going to the next warning and back, such a stale response does not change the current article's star.

Today the warning info test adds w103-02 to favorites, waits for the filled star, and checks the toast and the stored favorite title. Nothing checks what happens when a detail call for another warning answers after the user has moved back. The search test already exercises this race, but it does so with inline steps: settle, hold the next detail call on StubServer, press next, press forward, wait for one running OkHttp call, then release the held call. The recommend and favorite-tab tests want the same check.

Rather than copy those steps into each test, I'm moving them into one AppDriver helper that takes the screen and the held detail path, and calling it from each test. Here the left-behind warning is the third row of the warning tab (WarnTab.item(main, 2).guid). It is not a favorite, so after its late detail arrives the star must still show bar_icon_star_pre. The held call relies on freshServer resetting StubServer first, so held calls from a failed test are cleared, and on the EventBus default instance being cleared so screens from earlier tests no longer receive events.